The Wi-Fi speed-up screen no longer lines up with the rest of the project. Its layout view IDs and the shared title-bar back button now follow a new underscore naming, and other screens have moved to a single shared helper for showing the current SSID. This screen still uses the old names, so it falls out of step with its layout and the utilities. It needs to build and behave as before: views bound, title showing the current network, and back navigation working.

Right now the activity binds its detail containers, the quicken detail text and the completion animation image through run-together IDs such as rl_netquickendetail, rl_operatorsdetail, rl_routerdetail, tv_quickendetail and iv_completeanim. It wires the back button through titlebar_iv_back. It fills tvTestresult by passing wifiHelper.getCurrentSsid() through WifiUtils.getDisplaySsid. The layouts probably now declare these IDs with underscores between words, and the title bar's back icon is iv_back, as the new web screen already uses. Other screens such as Activity_Devices and Activity_SignalBoost are moving from formatSsid to normalizeSsid. So this screen has to follow both renames, or its R.id references and the WifiUtils call will not resolve. I am not adding aliases or keeping the old names alongside the new ones. One naming scheme and one SSID helper across the screens is the point.

The back handler needs care. The @OnClick annotation and the id comparison inside onItemClick must both move to R.id.iv_back. If only one changes, the click never reaches the code that logs "1up.back" and calls onBackPressed. I still need to search the rest of this file and its layout for any other reference to the old IDs. I also need to confirm that normalizeSsid gives the same text for the title that getDisplaySsid gave. A check should open the screen and confirm every bound view is found. It should confirm the current SSID appears in tvTestresult, and that tapping back records the event and leaves the screen.